The splash-screen data code queries its flash records through calls with single-letter names (a, b, d, e, f, g) whose meaning is unclear, and it probably does not build against the query-builder API the project uses. The lookup by flash id, the list of currently showable splash entries and the full listing should read and compile as ordinary query-builder code. The query results must stay the same, because splash selection depends on these filters.

SplashManager has three queries, all built on flashViewInfoDao.queryBuilder(). queryByFlashId filters on FlashId and returns the first match. The showable-entries query filters on StartTime and EndTime against currentTime. It requires CountryCode to be either the current language's country code or "ABC", and it requires ShowCount below MAX_SHOW_COUNT or IsClick true. queryAll lists everything. The opaque names hide which comparison each call makes, so I have to decide which one each call means before I rewrite it. I read them as equality, less-or-equal on StartTime, greater-or-equal on EndTime, strict less-than on ShowCount, an or-grouping, and a list terminal. Those are the readings that make the time window and the show-count cap sensible, so I map them to eq, le, ge, lt, or and list.

The boundaries are what matter most. An entry whose StartTime or EndTime equals currentTime should count as active. An entry whose ShowCount equals MAX_SHOW_COUNT should be excluded unless it was clicked. A test should cover exactly those cases, plus the "ABC" country fallback and an id lookup that finds nothing. Other DAO callers use the same style of short names and need the same rewrite. Most of those queries return lists. Where a query expects at most one row, it should call build().unique(). I'll check the remaining files for any leftover short-name calls.